Reader tests can only tap at a fraction of the width, halfway down the page. Taps on other parts of the reader, such as a link, a remark, its tip or the info bar, cannot be sent to an exact point. Tests need a way to tap anywhere.

Right now `tap(float fx)` in ReaderTestBase sends ACTION_DOWN and then ACTION_UP through `touch`. It always uses `view.iWidth * fx` for x and `view.iHeight / 2` for y, so the vertical position is fixed at the middle. The reader's touch listener is gaining `onSingleTapUp`, which hands a tap to `iTextView.DoClick` before paging. That means tests will probably want to tap a specific spot, like a remark or the info bar, which is not on the midline.

I'll add an overload `tap(float x, float y)` that sends the down/up pair at that point. The existing `tap(fx)` will delegate to it, so the fraction-based callers behave exactly as before and there is one place that builds taps. I'm not adding a fraction-for-y variant, because the targets are laid out in pixels. One thing to check: since `tap(float)` and `tap(float, float)` differ in arity, they don't clash. A test should tap a known point and assert that the click is handled there rather than turning the page.